The `@NonNull3` annotation on `RefreshComponent` and many sibling files in `app.resources` is not the standard AndroidX nullness annotation. As a result, IDEs, lint and Kotlin callers get no real nullness information for these APIs. Parameters and return values such as `getView()`, `getSpinnerStyle()`, and the `RefreshLayout` passed to `onReleased` should carry the standard non-null annotation so tooling can check callers properly. `setPrimaryColors` should also have its `@ColorInt` properly resolved. Behaviour at runtime must not change; this is purely about accurate API metadata across these files.

Right now `RefreshComponent` marks its return values and parameters with `@NonNull3`. That covers `getView`, `getSpinnerStyle`, and the `RefreshLayout` or `AnimatorBuilder` arguments of `onReleased`, `onAnimationStart`, `onFinishDelay` and `onInitialized`. The file imports only `android.view.View`. `@ColorInt` on `setPrimaryColors` has no import here either. It is unclear what `@NonNull3` resolves to, but it is not `androidx.annotation.NonNull`. So lint, the IDE and Kotlin interop do not treat these as platform nullness contracts. The same pattern repeats in `DividerItemDecoration`, `ResultListener`, `ItemMatcher`, `FrameSource`, `NameResolver`, `BindingUtils` and others.

The most direct fix is to import `androidx.annotation.NonNull` and `androidx.annotation.ColorInt` and write `@NonNull` everywhere `@NonNull3` appears. I could instead redefine `@NonNull3` as an alias or keep a local annotation type. However, annotation types cannot be aliased in Java, and tools only recognise a fixed set of known names, such as the real AndroidX or JSR ones, so swapping the usages is the approach that actually helps. Annotations carry no runtime behaviour here, so method bodies stay untouched. I keep each file's change to imports plus annotation names. Other files that still use `@ColorInt` or `@Nullable` get the matching imports in the same pass. `@Nullable3`, which still appears in `DividerItemDecoration`, `ItemMatcher`, `NameResolver` and `BindingUtils`, and the unqualified `@RestrictTo`, still need a look to confirm how they resolve.

There is no logic to test. What matters is that the module compiles with the new imports and that no `@NonNull3` reference remains where it was replaced. After that, lint should flag a null passed to something like `onReleased` or the `ResultListener.onResult` parameters. A quick check from a Kotlin caller should show these types as non-null rather than platform types.